The main screen's setup code in MainActivity fills its views with a long run of lookups, each wrapped in an explicit cast to LinearLayout, Button or ImageButton. With a current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That buries any real warnings in the file. The wanted result is the same setup code with the redundant casts gone, so the warnings disappear and the block is easier to read. The screen's behaviour must stay exactly as it is: the same buttons, the same ad banner and the same wiring.

In onCreate the activity builds an AdView and looks up music_home_linear_layout. It appends the banner there as the last child and then loads the ad request. After that it fills sixteen Button fields and sixteen ImageButton fields from ids button1 through button32. The play buttons take the odd ids: Btn gets button1 and BtnK gets button(2K+1), up to Btn15 on button31. The save buttons take the even ids: ImgBtnK gets button(2K), up to ImgBtn16 on button32. Every lookup is written as a cast around findViewById, and the linear layout lookup is written the same way.

The casts date from when findViewById returned a plain View. On newer platform levels, Activity.findViewById is generic and returns T where T extends View. That lets the compiler infer the type from the variable being assigned, so the explicit casts add nothing but noise and "redundant cast" warnings. This only holds if the project compiles against a platform level where the generic signature exists. I still need to confirm the compile SDK in the build configuration before relying on it. If it is older, removing the casts breaks the build instead of cleaning it up.

One alternative is to collapse the thirty-two assignments into arrays or a loop over ids. The "2K+1" and "2K" numbering in the comments almost invites that. It would also mean rethinking how the individual fields are used further down, such as the MediaPlayer setup and the click handlers. That is a much larger change than dropping casts. View binding would also remove the lookups entirely, but it needs build changes and touches every reference. I am keeping this to the minimal edit: the same statements, the same field names and the same id mapping, with only the casts removed. The existing indentation stays as it is, so the edit touches nothing but the casts.

Type safety does not really change. With the generic version the compiler still inserts a checked cast to the target type, here Button, ImageButton or LinearLayout. If any of these ids were ever bound to a different widget class in the layout, it would still fail with a ClassCastException at the same assignment. A null return for a missing id still flows into the field as before. For the local linlay, the declared type LinearLayout drives the inference, so addView(adView) still resolves the same way. The fields are already declared with their concrete types, which is what makes inference work for them. If any had been declared as View, the cast removal would silently widen nothing, but I should still glance at the declarations to be sure they are Button and ImageButton.

Nothing else in this file needs to change for this edit. Other lookups elsewhere in the project may carry the same redundant casts. Cleaning them up is a separate, optional sweep rather than something this change depends on. The comments about the odd and even id layout stay accurate, since the mapping is untouched.

For verification, a compile against the configured SDK is the main check. A simple instrumented or smoke test that launches MainActivity should assert the following. Every Btn and ImgBtn field is non-null and has the expected widget type. The music_home_linear_layout's last child is the AdView. Tapping a play button still starts its track. That pins down that the cast removal changed readability and not behaviour.